The roll-container scan flow passes its EventBus events as generic holder and marker classes such as IntHolder, IntHolderC, ModelBase, ModelTag and ModelMarker. Nothing in those names says what each event means, so it is easy to post or subscribe to the wrong one. Each event should have its own clearly named type, so that every subscriber receives only the event meant for it.

The scan service currently computes the load weight. When loadWeightEnabled is set it posts an IntHolderC holding the ceiling of the result. When checkOverweight is set and HttpHelper.isAboveThreshold passes it posts an IntHolder. RollContainerScanActivity has one onBusEvent per class, and only the Timber log strings ("RcLoadWeightEvent", "RcOverWeightEvent") and inline comments say what each one means. EventBus routes by class, so the class name is the whole contract. A generic int holder can be reused for an unrelated purpose and reach a subscriber that was never meant to get it. The must-go amount uses IntBox, which is just as vague.

I will give each event its own descriptive class: RcLoadWeightEvent and RcOverWeightEvent here, plus RcUndoScanEvent, ProceedCompleteEvent, CancelCompleteEvent and UpdateMustGoOrderAmount elsewhere. Adding a tag field to one shared holder would keep the mixing risk. Every poster and subscriber has to move together, or events go nowhere without any error. That includes the must-go amount subscriber, which still needs a look. I also need to check whether the old Model* classes extend ModelBase, since event inheritance could fire the undo handler. A test should post each event and check that only its own handler runs: the load weight updates mLoadWeight and does not trigger the overweight focus.